The fragment base class listens for the "notLoggedIn" broadcast with no restriction on who may send it. Any other app on the device can fire that action and push the user into the logged-out flow. Only senders holding the app's own permission should be able to trigger that handling.

Right now BaseFragment registers notLoggedInBroadCastReceiver on mContext with an IntentFilter for the "notLoggedIn" action, using the two-argument registerReceiver. That form accepts the broadcast from any sender. I want to use the four-argument overload instead, passing a broadcaster permission string and a null scheduler handler so delivery stays on the main thread as before. The permission string comes from the Constant class, where BROADCAST_PERMISSION probably already exists; that needs a check. Unregistering in onDestroy through the same context doesn't change.

The other half is on the sending side. Whoever sends "notLoggedIn" has to hold that permission, and the manifest has to declare it, probably at signature level, and request it. Otherwise the app's own broadcasts stop arriving. Both points still need a look. A test should confirm that the app's own "notLoggedIn" broadcast still reaches the receiver, and that one sent without the permission does not.